AnswerForumActivity no longer builds because the router postcard API it uses has changed. The two navigation calls, to the FAQ course screen and to the question detail screen, need to compile again against the current postcard methods without changing where they go or what extras they carry.

AnswerForumActivity gets a postcard from RouterManager.Companion.getInstance().getPostcard(...), chains extras onto it, and finishes with navigation(). On the question path it also sets flag 268435456 through withFlags. The postcard type probably now exposes navigate() and addFlags() in place of those names. The same rename pattern shows up in other screens, such as initView becoming onInitView and HeaderTitleView becoming NavigationBarView. So these two call sites fail to compile.

I'm only renaming the calls. The path strings, the subjectID, faqID, from and isEsse extras, and the flag value all stay as they are. addFlags may OR the flag into existing flags where withFlags replaced them. That probably changes nothing here, since no earlier flags are set on this postcard, but the semantics still need a look. A test should check that each tap reaches the right route with the same extras, and that the question route carries flag 268435456.